The handler that puts the dog disc into its vanilla creative tab casts the item to ItemLike before adding it. The cast is redundant noise. Please remove it, and the import that only served it, so the tab-registration code reads cleanly. The disc should still appear in the same single tab.

Right now buildTabContentsVanilla runs once per tab. It compares tabData.getTab() against CreativeModeTabs.f_256869_, and only for that tab it calls tabData.m_246326_ with DogDiscModItems.DOG.get() explicitly cast to ItemLike. The item returned by that registry object is probably already an Item, which implements ItemLike. If so, the cast adds nothing, and the ItemLike import exists only to support it. I'll drop the cast and then the now-unused import. I'm not adding a typed local or a helper, because a plain call is the simplest form.

The tab check stays exactly as it is. Only the one tab receives the disc, and every other tab still skips it, as the existing comment says. Nothing else in the class needs to change. Before relying on this I should confirm the declared type of DOG so the call still resolves to the same m_246326_ overload. A quick check should show that the project compiles and that the disc appears once, in that tab only.